Order's product identifier is misspelled "produce" in its field, constructor parameter and public getter (getProduceId). Every caller has to spell it wrong too, and it reads as if it meant something else. It should be called product id everywhere, and its meaning should stay the same.

Order keeps the product identifier in a field named produceId and exposes it through getProduceId(). The value already goes out as "productid" in PayRequester's request map. RechargeController also appends it, URL-encoded, in the order strings it builds in two places. So the spelling is only wrong at the Java level. The wire key and the position in those strings need no change. Renaming the field, the constructor parameter and the getter to productId and getProductId() fixes the name without touching behaviour. I could add the new getter and keep getProduceId() as a deprecated alias, but that keeps the misspelling alive.

Order is public, so I still need to check for any game code outside this package that calls getProduceId(). Every call site has to move to the new name at the same time: the orderFields map in PayRequester and both string builders in RechargeController. A test should build an Order and check that getProductId() returns the constructor's value. It should also check that the "productid" field and the comma-joined string come out the same as before.